Some configuration constants read the same setting more than once or duplicate another constant's lookup. The SWIFT 2019 product list queries its property twice, and the trade-product license flag repeats a lookup that another constant already makes. Each setting should be read in one place so the values cannot drift apart, with behaviour unchanged.

Today SWIFT_2019_PRODUCTS calls JetspeedResources.getStringAsArray("swift.2019.products") once to test the length and again to use the result. It falls back to BG and BR when the array is empty. I will read the array once into a private static field and build the list from it. The empty-array fallback stays the same, and the list still comes from Arrays.asList, so it is still fixed-size. I am keeping the field private so the constants' public surface does not change.

SHOW_LICENSE_SECTION_TRADE_PRODUCT reads "show.license.section.trade.products" with a default of true. SHOW_LICENSE_SECTION_FOR_TRADE_PRODUCTS probably reads the same key, so I will make the old name an alias and keep it for existing callers. I still need to confirm that the other constant uses the same key and the same true default. It must also be declared earlier in the class, or I get an illegal forward reference, or a value that is not set yet at init. A test should pin both defaults: the list is BG and BR when unset, and the flag is true when unset. The entity-existence helper in Utils gets the same treatment and reuses getEntityIdFromEntityName instead of its own count query.